When trusted contacts are passed between screens, or restored after the activity is recreated, they arrive with key data missing. The contact id, type, acceptance status, lookup key, contact data id, checked state, linked state and newly-added flag are all lost. One constructor also ignores the linked value it is given. Contact and device models are used in hash-based collections but do not hash in line with how they compare for equality. All of this should round-trip and behave consistently.

The parcel write method on TrustedContactModel currently writes only part of the object, ending with mRowItemType, mHeaderName and AlertNotify. The Parcel constructor reads back the same subset. Anything else comes out of unparcelling as null or false: contactId, Type, Acceptance, ContactLookupkey, contactDataId, checked, isLinked and isNewlyAdded. So a contact's selection or linked state quietly resets after crossing a Bundle or Intent. I'll append these fields in one fixed order and read them back in exactly that order. Strings go through writeString and readString, so nulls survive. The three booleans go through writeByte as 1 or 0, which works on all API levels, unlike writeBoolean. Separately, the constructor that assigns contactId and checked never stores its isLinked argument, so I'll assign it there too.

The class overrides equals, and the end of that method returns sameSame. The equals body needs a look, but since DeviceModel gets a matching hashCode on DeviceId, I'm assuming contact equality is keyed on contactNumber. So hashCode should derive from contactNumber and return 0 when it is null. If equals actually compares something else, the hash must follow that field instead. A test should parcel a fully populated contact, unmarshall it, and assert every field matches, including a null string and each boolean set to true. It should also check that two equal contacts produce the same hash.